The contraceptive patch notification screen does not build. It calls a time helper and a date-format helper under names the utility classes no longer provide, and it uses an unclearly named action-bar call. The screen should compile and work as before: a sensible default reminder time, a locale-formatted first date, and a working up arrow.

Right now `enablePatch()` seeds `notificationTime` from `TimeUtils.getDefaultTime()`. `updateViews()` formats `firstDate` through `AppUtil.formatDate`. Setup calls `getSupportActionBar().r(true)`, which is unclear and does not match the support action bar API. The sibling screens have the same problem: the Depo-Provera activity, its fragment, the patch fragment and `TimeInputFragment`. So this is probably one sweep that moves every caller onto the names the utilities and framework actually expose. I'll use `TimeUtils.currentMinutesOfDay()` for the default time. That fits how the value is used: `TimeInputFragment` reads it as minutes of the day through `getHours` and `getMinutes`, and only when it is greater than 0. I'll use `AppUtil.formatDateLocaleDefault` for the first-date button, matching the Depo-Provera screen. The `r(true)` call becomes `setDisplayHomeAsUpEnabled(true)`.

I should still confirm that `currentMinutesOfDay` returns the same minutes-since-midnight form that `getDefaultTime` was meant to return. Exactly midnight gives 0, which the time picker treats as unset and replaces with the current time anyway. A test should check three things. Enabling the patch sets `firstDate` to today and `notificationTime` to the current minute of day. The date button shows the locale-default rendering, or is empty when `firstDate` is null. The up arrow is shown.